Networking calls across the diary screens use several overlapping helpers for threading and error display: RxSchedulers in more than one package, plus ApiUtils, each with differently named methods. The search tip adapter's hot-tips request is one of them. We want all these calls to use one shared convention for io-to-main threading and for showing errors, so behaviour is consistent and the old helpers can be retired.

In this adapter, loadHotTips fetches hot search tips from the search service and composes RxSchedulers.ioScheduler() and then RxSchedulers.mainScheduler() as two separate steps. Its onError prints the stack trace and passes the message to RxSchedulers.handleError. The same pattern appears across the diary module under other names: ioTransformer/mainTransformer, applySchedulers, ioToMain, ApiUtils.applySchedulers, and several error methods (showError, showErrorMessage, showMessage, handleError). I am moving every call site to RetrofitService. Its ioMainTransformer covers both the io and main-thread steps, and its showError replaces the varied error calls.

For this adapter I replace the scheduler composition with ioMainTransformer, replace handleError with showError, and drop the RxSchedulers import in favour of the RetrofitService import. The old chain had no result-checking step, so I add no bizTransformer here. That step belongs only where the old code used handleResult or checkResult, as in SubjectListAdapter, DetailHeadHolder and ImagesHolder. showError should probably cope with a null message, since it receives e.getMessage() unchanged. A test should confirm that hot tips are still delivered on the main thread and that a failing request still surfaces an error message. The remaining RxSchedulers and ApiUtils users in other files need the same migration before those helpers can be removed.